The browser screen's activity no longer builds against the rest of the app. It still refers to helper classes, DAO queries, page methods and fields by names that the project has since moved or renamed: the space-layout and panel click handlers, the preview-space adapter, the tab-preview carousel, the web view's meta data, the shared web-view cache and the media bitmap cache loader. Please bring the activity back in line with the current code so it compiles and behaves as before. Opening tabs, back navigation, the theme mask, the tab preview carousel and media playback setup must all keep working.

Right now the activity imports several click and callback helpers from a `browser` package: `BrowseAction`, `DismissCallback`, `OverlayAnimatorListener`, `PanelClickListener` and `SegmentCallback`. It also imports `bitmap.WorkerSettings` and `pages.SearcherPage`. The helpers it actually needs now live under `app.click`: `ValueResultCallback`, `BrowserOptionAdapter`, `OverlayFadeListener`, `ToolbarClickListener` and `BrowserUiTask`. The searcher check should test against `app.browser.tab2.ReaderFragment`. Media3 already has `CacheBitmapLoader` for the bitmap cache. `CallbackHandler` already treats `previewSpaceAdapter` as a `BrowserOptionAdapter` and reads `getItems()`, so the field type here has to match it. I am keeping the same constructor arguments (the `this, 2` and `this, 1` variants, `ToolbarClickListener(0)`, and `CallbackHandler(5, this)`). They probably pick the same behaviour by kind index as before, but I still need to check each kind against the target class.

Member names have drifted in the same way. Tab lookups by space become `listTempTabsByParent` on `TempTabDao` and `listTabsByParent` on `TabDao2`. `PageTab.open` becomes `loadTab`, and `goBack` becomes `navigateBack`. `BrowserFragment.exitPage` becomes `resetBrowserView`. `SharedCache.webViews` becomes `entries`. The theme animation should read the page meta's `topBackgroundColor` rather than `themeColor`, because that is the colour the mask animates towards when a `PageTab` is on top. Otherwise it falls back to the resource colour.

The preview carousel needs the most care. `CarouselCalculator` now exposes `setTabs`, `tabs`, `centerIndex` and `getScale`, and `WebPreviewTab` has `showScreenShot`, `position` and `scale`. The logic has to stay the same. While building the list, a tab shows its screenshot when its index is below 5. After `centerIndex` is set to the current tab, a tab keeps the screenshot only when its distance from the centre is at most 5 and at least -3. Each tab's `scale` then comes from `getScale(index, position, DragState.Init)`. The calculator's `spacing` is passed where the old code passed `itemWidth`. I want to confirm in `WebPreviewTab` that this constructor slot really is the spacing, and that `position` is set before it is null-checked. Otherwise `checkNotNull` will throw on the first tab.

For media setup, the legacy-session branch should build the `DataSourceBitmapLoader` through `builder.build()` rather than calling a constructor on the builder. It then wraps the loader in `CacheBitmapLoader`. The non-legacy branch keeps passing null. The controller future listener switches to `BrowserUiTask(this, 1)`. The address bar container is cast to `FrameLayout` before it is handed to `AddressBarStack`, which probably expects that type. I should check what the binding declares.

I considered keeping the old names and adding thin aliases in the old packages. That would leave two names for one thing, and other files are already moving to the new ones. `CallbackHandler` is the clearest case, and it now also uses `UserSyncTask`, `LoginHelper` and `SiteSettingManager`. So I will update the references directly. Any remaining caller of the old names elsewhere still needs a look.

The first check is that the activity compiles. A test should then pin down the following. The preview carousel marks screenshots only within the -3 to 5 window around the current tab. Back press calls `navigateBack` when the web view can go back and `resetBrowserView` otherwise. A "searcher" action pops the stack when a `ReaderFragment` is on top. The theme mask animates to `topBackgroundColor`. On a legacy session, the controller is built with a caching bitmap loader.